The webview factory reference still relies on our in-house helpers (internal.FunctionRef for the base class and internal.Checks for null checks). Other webview code is moving to the Kotlin runtime's own helpers. This class should use them too, so the code stays consistent and the duplicate internal utilities can eventually be dropped.

DefaultWebViewFactoryRef is the function-reference object for defaultWebViewFactory. Its invoke casts the argument to WebViewFactoryParam. It rejects a null argument through Checks.checkParameter with the name "p0", then builds a WebView from the parameter's context. Its base class is our FunctionRef. The plan is to swap in kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. That matches what AndroidWebSettings is doing, where NullSafe.areEqual becomes Intrinsics.areEqual. I am not writing wrappers or another local helper, because that would keep the duplication the migration is meant to remove.

Two points need checking. First, the shared single instance is set up with arity 1 and a signature string, so its constructor call probably has to fit FunctionReferenceImpl's constructor and its owner/name/signature arguments; I need to look at that part of the class. Second, the null check should still fail fast before the context is read, but the exception type and message may differ from Checks. A test should invoke the reference with null and confirm it throws before touching the context, and should confirm that a valid parameter still yields a WebView.